PicturedClock writes a drawn sign's PNG with its own stream-and-compress code, which repeats a job that belongs in the shared utilities. Other code that writes images should go through a single place, so writing and failure logging behave the same everywhere.

PicturedClock builds the image path with Utility.getImagePath and creates the parent directories. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream. An IOException is caught and logged under the "PicturedClock" tag, and the bitmap is recycled after that. Writing a bitmap to a file is generic work, so I move it into Utility as saveBitmap. It takes the bitmap, the target file and the compress format, logs the failure itself and returns false when the file can't be written. PicturedClock then calls it with PNG and drops its Log, FileOutputStream and IOException imports.

The behaviour stays close to what it is now. The quality is still 100, the parent directories are still created first, and recycle still runs on both success and failure. The failure log now uses the "saveBitmap" tag, and this caller ignores the boolean. As before, the stream is not closed if compress throws; I keep that as it is. Utility's import block has doubled entries, and I tidy it while adding the helper. A test should check that the PNG exists at the design's image path after drawing, and that an unwritable path gives false without throwing.